The Job 66 word-book test checks only that a SelectWordBookActivity can be launched from a bare BaseActivity and shows a "school word books" button. It never goes through the main page the student actually uses, and it never checks that any words get recited. The test should start from the student's main screen in landscape and tap the recite-words tile. A student learning no word book should take up the platform's only word book and land on its words, with that book recorded as theirs. Tapping the tile again should go straight to that book. Without this, the real flow has no coverage.

Today the test logs in with the sample student, builds a BaseActivity by hand and calls SelectWordBookActivity.start on it with "vHomePage". It then asserts that the picker opens and eventually shows the "button_word_book_in_school" text. That shows the picker can render. It says nothing about what a student meets on the main page, and nothing about whether they end up reciting words. It also relies on whatever word books the backend happens to hold.

I want the test to drive the journey through the real entry point, as the categories and reading tests now do. Those tests use StartTour.enterMain with a layout name and credentials under an "xlarge-land" config, and the reading test seeds content through the server-side Library helper. For this test I seed one word-book type, "Starter Words" with key "starter". I add one book in it, "Animals", with the words "cat" and "dog", and keep the id that Library.wordBook returns. Then I enter main as 13800000003 in landscape and tap the "reciteWord" tile.

The tile may launch one activity that immediately launches another, for example a picker that auto-selects the single book and forwards to the recite screen. So I won't assume exactly one start. A small helper taps the tile, settles, and then drains the application's started-activity queue through the application shadow rather than the main activity's. It opens each intent with StartTour.open and returns the last activity opened. That copes with one hop or several. It returns null if nothing starts, and the class assertion that follows would then fail with a null pointer rather than a clean message. That is acceptable because the failure is still obvious.

The assertions pin down the behaviour itself. The final activity must be RememberWordsActivity, and "cat" must be among its visible texts. To prove the book was actually taken up and not just displayed, I call ServiceApi.WordBookApi.getWordBooks(0, 20) and await the callback. I expect a count of 1, with the first paper's contentId equal to the seeded id. Last, I finish the words activity and tap the tile again. The result must again be RememberWordsActivity, which covers the returning-student path that skips any choosing.

The old imports go: View, BaseActivity and Robolectric. Activity, ServiceApi, WordBooksResponse, RememberWordsActivity, RuntimeEnvironment, Config and Library come in. The class doc is rewritten to describe the tile journey. Because Library writes to a shared backend, other tests that seed word books could break the "only one" premise. That is worth a look if tests start sharing a backend instance.